Several whiteboard behaviours go wrong or are unverified. In particular: a freshly started canvas should report its mouse position at y 0. A page should round-trip through an in-memory stream. The file dialog should warn before overwriting an existing file and refuse a missing one without telling its listeners. Ungrouping a group whose members were all deleted should just remove the group. Focus moves should stop cleanly in a tree with no focus root. Pasting several lines into a text should grow it. The synchronizing master should stay silent when asked about an object it no longer holds. These need fixing, and regression tests should pin each one.

The start test currently only checks that a new canvas is showing and that its page is empty. Each of these behaviours sits in a corner that is easy to break: the canvas mouse position, page streaming, the file dialog's checks, group and focus handling, multi-line paste, and the master side of the synchronizer. I want one regression test per behaviour, each placed beside the existing test that covers the nearest feature. The real fixes live in the classes involved and still need a look one by one. I probably need to touch the canvas mouse-position bookkeeping, `WbdComponent` streaming, `FileDialog3`, `WbdContainer.ungroup`, `WbdFocusManager`, `WbdText` paste sizing and `Synchronizer`'s request handling.

For the canvas, asserting that `getMousePos().y` is 0 right after start shows whether the stored position begins in a sane state. A wrong field or a leftover value would show up here. For saving, the existing file round-trip only proves the file path works. I add a pass through `writeWbdStream` into a byte array and back with `readWbdStream`, and expect two components to come back in a container. That separates stream handling from file handling.

The file dialog is the awkward one, because `hide` is where the choice gets checked and the message box blocks. I run `dialog::hide` on its own thread. Then I poll `Window.getWindows()` for a showing `MessageBox`, up to 100 times with 50 ms sleeps, and check its text. In save mode over a temp file that exists, the text should contain "exists. Overwrite?". In open mode on "missing.wbd" it should contain "does not exist.". Dismissing the box with `setVisible(false)` should let the thread finish. I join it with a 5000 ms limit so a hang cannot stall the suite. I cannot guess which listener methods exist, so a `Proxy` over `FileListener` records every call. The list must stay empty, since a refused choice should notify nobody. The temp file gives a real directory and name without touching the project tree.

Two of the cases are pure edge cases in the tree model. An empty `WbdContainer` added to a page and ungrouped should report 0 moved members and leave the page empty. Code that assumes at least one member probably fails here. A rect inside a group with no focus root above it should make both `focusNext` and `focusPrevious` return false. Walking up past the top probably runs into a null or loops today.

For paste, I extend the key test that already types "cab" into a text. Pasting "d\ne" through `pasteTransferable` adds a line, so `ysiz` must grow. If the size is not recomputed after a paste, the text stays clipped at its old height.

For the synchronizer, a master with id 1 gets requests of types 21 and 22 from synchronizer 2 for object 5000, which it never held. I capture its medium output in a list and expect nothing sent. Answering with a null object is the likely failure, and a silent master leaves the requester to cope on its own. The neighbouring files gain their own tests for the HTTP streams, the serializer's sign handling, buttons, the editor and the layouts. This file only covers whiteboard-level behaviour.